In the shop list, the booking button sometimes shows "已预约" and stays disabled on shops that are not reserved. This happens after scrolling, once a row that showed a reserved shop is reused. Only reserved shops should show the disabled state. Every other shop should show an enabled "免费预约" button, so users can still book.

In `bind`, `SimpleShopMianAdapter` only handles `data.getStatus() == 1`. In that case it disables `re_btn` and sets its text to "已预约". No branch puts the button back for any other status. Views are recycled, so a holder that once bound a reserved shop keeps its disabled "已预约" button when it is rebound to an unreserved shop. The existing comment even admits nothing resets a recycled button for status 0.

The fix is to give every bind an explicit state. I add an else branch that enables the button and sets "免费预约". I prefer this to resetting the button before the if, because each outcome then reads as one whole state. The click listener set through `RxViewUtil.setClick` stays as it is. Whether it also checks status is probably worth a look. A test should bind a reserved item, then an unreserved item, to the same holder and assert the button is enabled and reads "免费预约".